Screens in the name-art flow each use their own post-ad listener to open the next screen. There is one in the second splash screen and a different one in the name meaning screen, though both just start an activity once the interstitial finishes. The splash screen should use the same shared start-activity action as the others, so every screen opens the next one after an ad in the same way.

In CS2_SecondSplashActivity, both click branches handle the same job. The iv_creation branch targets CS2_MyCreationActivity and the iv_start branch targets A_MyNameMeaningActivity. Each builds an Intent and calls AdManager.showInterstitial with a new ActivityLaunchListener(this, intent), which comes from the listeners package. CS2_NameMeaningActivity does the same thing through EditNameListener. So the project has more than one class whose job, going by how they are called, is to launch a held intent when the ad step ends. These classes can drift apart in behaviour.

Both screens are moving to StartActivityAction in app.editor, which takes the same (context, intent) arguments. For this file that means the import changes and both constructor calls change, and nothing else. Ids other than these two are still ignored, and the click-count argument stays as it is. I should still check that StartActivityAction implements the listener type that showInterstitial expects, and check whether anything else still uses ActivityLaunchListener before removing it. A test should click each image and confirm that the right activity opens after the interstitial finishes or is skipped.